Code across the app returns Unit from lambdas, suspend blocks and composable callbacks through a local type in the `y5` package. Some files use `y5.Unit.INSTANCE`, others `y5.n_2.a`, and this file imports `y5.Unit` and reads `Unit.a`. There is no single consistent reference to the Kotlin Unit value. Every site that produces Unit should use the standard `kotlin.Unit` singleton through its usual `INSTANCE` field. That way the code reads as ordinary Kotlin-interop Java, and callers expecting `kotlin.Unit` get that exact object. Behaviour should otherwise stay the same.

ControllerTask is a SuspendLambda that implements Function2. Its invoke path dispatches on `this.kind` across cases 0 to 6 plus a default. Each branch calls `n(continuation, (CoroutineScope) obj)`, casts the result to ControllerTask, passes a Unit value into `q`, and returns that same value. `q` also grabs a Unit up front into a local before switching on `kind`. All of these read `Unit.a` from the imported `y5.Unit`, so the value returned to the coroutine machinery is whatever that local type holds, not `kotlin.Unit`.

The cause is that the Unit reference is routed through project-local names. Other files reach it as `y5.n_2.a` or `y5.Unit.INSTANCE`. Anything comparing against or type-checking for `kotlin.Unit` depends on those aliases lining up. I want one canonical source.

In this file the fix is small. I swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`, in all eight dispatch branches and at the top of `q`. I keep the local type name `Unit`, so the declarations `Unit unit = ...` stay readable and nothing else in the method bodies needs to move. I could instead fully qualify each use as the sibling files do. But since this file already imports a type called Unit, changing the import is less noisy. The other files that return `y5.n_2.a` or `y5.Unit.INSTANCE` get the same treatment in this same change. I still need to check whether anything else in the project refers to `y5.Unit` or `y5.n_2` in a way that matters, such as identity checks or `instanceof`, before any cleanup of those types.

One edge case: `q` receives the Unit as its argument and probably ignores it or compares against it, so the object identity must be the same one every caller passes. A test should call the lambda for each `kind` and assert that the returned object is `kotlin.Unit.INSTANCE` by identity. That pins down both the dispatch return and the value flowing through `q`.